In the consent wall tests, the activity start that opens the consent wall is still queued in the application's plain list of started activities after the helper returns. Later assertions that inspect that list can pick up this stale start instead of the activity they care about. Tests should see only starts that happen after the wall opens.

The helper builds MainActivity, waits until shadowOf(main).nextStartedActivityForResult yields the wall's intent, then builds the wall activity from that intent and waits for the terms text. Polling the for-result queue on the main activity's shadow consumes the start there. The same start probably also sits in the application-level queue that shadowOf(app).nextStartedActivity reads, and nothing drains it. A test that later calls shadowOf(app).nextStartedActivity to check what the accept or decline path opens would then get the consent wall start back first.

My fix is to drain the application queue right after the wall is detected and before the wall activity is set up. I pull entries until nextStartedActivity returns null, using generateSequence and toList. Taking just one entry would assume there is exactly one. Draining all of them also clears any other start made during setup, which is the intent: only later starts should be left. A short comment explains why the list is emptied. Tests should then assert that the first app-level start after an action is the expected next screen and not the wall.